On the Tomorrow outfit screen, outfit impressions are logged against the wrong rows. The visible-row scan reads the footer list with raw adapter positions, ignoring the header rows above it. Rows are mismatched, and footer rows near the end are skipped. Separately, "scroll to next" can target a position one past the end instead of falling back to the last item. Impression logging and scrolling should both respect the combined header-plus-footer layout.

The adapter holds headerSection followed by footerSection. In handleContentInteraction I take each visible child's adapter position and index straight into footerSection.getItem(adapterPosition), capping the scan at footerSection.itemCount. With any header rows, that index points at the wrong footer item, or at rows that are really header rows. The cap also stops the scan early, so the last header-count footer rows are never checked for OotdOutfitsItem. My fix is to set the bound to header plus footer counts and skip positions below headerSection.itemCount with continue. I use continue rather than break because header rows sit on top and footer rows follow them. Footer positions then become adapterPosition minus headerSection.itemCount. Unbound children, with position below 0, still end the scan.

The scroll check has an off-by-one. Valid indices run from 0 to total minus 1, and total here means header plus footer counts. With the current "greater than" test, nextPosition equal to total passes through as an index the list does not hold. It should be "greater than or equal to" so that case goes to scrollToPositionWithOffset on the last item. Tests should cover a non-empty header with outfit rows logged at the right footer index, including the final footer row, and a "next" tap on the last row that falls back to the last item.